On the About screen, checking for updates and finding a newer version immediately starts downloading the package, with no prompt. The user never sees which version is available or what changed, and cannot decline. Instead, the screen should first show an update dialog with the new version name and its update notes. The user can choose to update now, which starts the download and opens the installer as before, or postpone, which closes the dialog and downloads nothing.

In AboutActivity's update-check callback, when the server reports a newer version, the code does one of two things. If updateManager.getState() is 1, it shows a toast saying a download is already in progress. Otherwise it calls updateManager.startUpdate(updateModel.getInfo(), 0) straight away. The user gets no choice, and UpdateInfo carries no release notes to show anyway. So UpdateModel.UpdateInfo needs a content field with a getter alongside versionName and url. Its comment says lines are separated by '+', so the dialog probably converts those into line breaks. That needs checking in UpdateDialog.

I'll replace the direct call with a small showUpdateDialog(info) built on the existing UpdateDialog.Builder. It sets the version name and the message. Content may be missing from older responses, so I pass "" when it is null. The left button only dismisses. The right button dismisses and then calls startUpdate(info, 0), so the download path itself stays the same. I pass null for the button labels so the dialog keeps its own texts, presumably 马上更新 and 以后再说. The in-progress toast branch stays as it is. I'm reusing UpdateDialog instead of DialogSeting or a plain AlertDialog so this prompt looks like the app's other update prompts.

The test should check several things. The newer-version check opens an UpdateDialog showing "最新版本：1.1" and the notes split into lines. The must-update label is gone. Tapping the right button opens the installer on the downloaded package and closes the dialog. The existing up-to-date test also needs the installed versionCode raised so it doesn't hit this dialog.